The new-circle card in the discovery list subscribes to switch events for as long as its holder exists and never unsubscribes. Recycled or off-screen holders keep receiving events and are never released. Switching can also fail when no circle data has been bound, or leave the card empty when the next position runs past a short list. Switching should only affect visible cards, and always show circles.

Right now the `NewCircleViewHolder` constructor calls `EventBus.getDefault().register(this)`, and I see no matching unregister. EventBus therefore keeps every holder ever created. Any holder, attached or not, runs `onEventMainThread` and switches its circles. I want the subscription to follow the view's lifecycle, so I'll hook an attach-state listener onto the item view. On attach it registers, guarded by `isRegistered` because a holder can be attached again. On detach it unregisters. I prefer this to registering in bind: bind runs more often and has no matching teardown.

`switchCircle` also reads `mDiscoveryCircleModels` with no null check. An event can arrive before any data is bound, so I'll return early when the list is null. `mNextIndex` advances in steps toward a bound of 9. With a short list it can point past the end, which probably leaves an empty group. I'll reset it to 0 in that case, as the hot-circle holder will also do. Tests should cover registration across attach/detach, an event on a holder with no data, and a 5-item list repeating its first group instead of showing nothing.